The popup and nav menu list setup has two problems. First, the item-click listener and the key listener each hold their own copy of the popup window. When one of them dismisses the popup, the other still holds it and can try to dismiss it a second time. The dismissal should be shared, so the second listener knows the popup is already gone.

Second, both setup functions only accept a mutable map of `Any` keys. Callers with a read-only or differently typed map cannot pass it. Any map should be accepted.

The file also needs to keep compiling against the property-style `matchParent` and `FileBrowserInstance.activity`.

Both setup functions, `setupPopupParameters` and `setupParameters`, start by rejecting a null `PopupWindow` with an `IllegalArgumentException`. They then style the list and install two dismissing listeners. The popup path uses `DismissItemClickListener` and `MenuKeyDismissListener`. The nav path uses `ConditionalDismissItemClickListener` and `DismissingKeyListener`, both of which also take `needCloseAction`. Each listener gets the raw `popupWindow`, so each holds its own independent handle. Neither one can tell that the other has already dismissed the popup.

What I want is one shared, mutable holder per setup call, with both listeners reading from it. When either listener dismisses, it can clear the holder, and the other then sees null and does nothing. I'll use `kotlin.jvm.internal.Ref.ObjectRef<PopupWindow?>`, fill its `element` with the checked popup, and hand the same instance to both listeners.

I considered a few alternatives. Having each listener call `isShowing` before dismissing would still leave both holding a live reference to the window after it is gone. Putting the popup in a field on `MenuItemListView` would couple the view to a single popup and would survive a later call to setup. A custom wrapper class would also work, but `ObjectRef` is already exactly a boxed mutable slot. This means the four listener classes, defined elsewhere, must change their constructor parameter from `PopupWindow` to `Ref.ObjectRef<PopupWindow?>`. They must also null the element after dismissing. I still need to check each of them for that.

The `params` parameter is currently `MutableMap<Any, Any?>`. That is stricter than any reading the functions need, and it forces callers to build a mutable map with exact type arguments. Widening it to `Map<*, *>` lets callers pass read-only maps and maps with other key types. The default stays `HashMap<Any, Any?>(0)`, which still fits. Reads inside the functions that relied on the key type being `Any` may need a look. A star-projected map returns `Any?` on lookups, and any code that wrote into `params` would no longer compile. I'll check the bodies for such writes.

The rest is keeping up with neighbouring code. `matchParent` is now used as a property, not a function, in both `AbsListView.LayoutParams(width, matchParent)` calls. The new `AppLogoImageView` already uses it that way. `FileBrowserInstance.getActivity()` becomes `FileBrowserInstance.activity` in `getWindowSize`. I'm also widening `getWindowSize` from private to internal so other code in the module can reuse the null-when-no-default-display lookup. Its contract does not change: it still returns null when the display is missing. The null-popup guard stays ahead of any view state change, so the holder is never created with a null element.

Tests should pin down the shared dismissal. After an item click dismisses the popup, a subsequent menu or back key event through the key listener must not call `dismiss` again. The reverse order must behave the same way. This should hold for both the popup and nav setups, including the nav case where `needCloseAction` suppresses dismissal on click, so the key listener must still be able to dismiss. Another test should confirm that both setup functions accept an immutable `mapOf(...)` for `params`, and that a null popup still throws before the background, divider or adapter are touched.